Our Compose helper code compares remembered slot values against a sentinel held in a project-local object, ComposerSentinels.EMPTY, instead of the empty marker that the Compose runtime itself exposes on Composer. If that local value is not the exact instance the runtime returns from rememberedValue() for an unfilled slot, the identity checks never match. Then remembered state, focus requesters and click wrappers would not be created on first composition. We want every remember-style check in the live room UI helpers to use the runtime's own sentinel, so slot handling is correct and consistent across the codebase.

Today every remember-style block in LiveRoomUtils follows the same pattern. It reads engine.rememberedValue(), checks it by reference against ComposerSentinels.EMPTY, optionally ORs in a "did the parameter change" bit taken from the dirty mask, and if that holds it builds a fresh object and stores it with updateRememberedValue. This covers the title-change CallbackForwarder, the close and back ClickForwarders, the loading/failed/controls state group, the keyboard visibility mutableStateOf, the per-row TargetSelectCallback, and the FocusRequesterHandle. Some sites read the sentinel inline in the condition. Others first bind it to a local named empty and reuse that local for several slots in sequence.

Everything rests on the `===` comparison. rememberedValue() hands back the runtime's Composer.Empty object when a slot has never been written. So the check is only right if ComposerSentinels.EMPTY is that same instance, and I can't count on that from these sites alone. If it is a separate object, the empty branch never fires on first composition. The raw empty marker would then leak out as though it were a CallbackForwarder or a state holder, and fail later in an unrelated place. Even if the two are the same instance today, a second name for the runtime's marker is needless indirection, and it can drift. The other helper file I'm touching, QuasaliaUiUtils, has the same remember sites, which are to move to Composer.Empty, and its composition-local reads are to use LocalConfiguration and LocalContext by name. So this file should match.

The simplest fix is to swap ComposerSentinels.EMPTY for Composer.Empty wherever it appears. The surrounding logic stays as it is: the dirty-mask checks, the changedInstance and changed calls, and the order in which slots are read. I considered wrapping each pattern in a remember-like helper. But these blocks depend on exact call order and on the dirty-bit arithmetic, and the comments say as much: remembered values are matched by call order, so loading, failed, controls and the rest must keep their sequence. Restructuring risks shifting slot positions, so I'll keep the edit to the sentinel reference only. Where a local empty is already bound once and reused, I keep that local and just change what it is bound to.

Edge cases are about the combined conditions. In closeChanged || closeSlot === Composer.Empty, a parameter change should still rebuild the wrapper even when the slot is filled. And a filled, unchanged slot must be reused so that TitleInput and similar callees see a stable callback. Whether ComposerSentinels is used anywhere else, or can be deleted, still needs a project-wide search once the other files are migrated. Each file that now names Composer.Empty also needs the Composer import to resolve to the runtime type.

For tests, I'd pin down first-composition behaviour: a screen using these helpers should create the focus requester, keyboard state and click wrappers on first composition. Recomposing with the same lambdas should keep the same instances, and passing a new onClose or onSelect should produce a new wrapper. A compose UI test asserting on instance identity across recompositions would cover both paths.